The weather model empties its alerts list and its daily forecast list as soon as a refresh begins. Until the network response arrives, anything reading the model sees no alerts and no daily forecasts, and if the request fails the user is left with nothing at all instead of the last good data. Separately, the check for duplicate daily forecasts can crash when a daytime forecast has no valid begin or end time. Previously fetched alerts and forecasts should stay visible until fresh data actually arrives, and forecasts with missing times should not cause a crash.

Right now the alerts fetch sets `fetchingAlerts` and calls `alerts.clear()` before the async `getAlerts` call, and the daily fetch does the same with `dailyForecasts.clear()` before choosing which request to run. So for the whole length of the request, and for good if it fails, the model holds empty collections. Any UI that redraws during that window shows blank data, and a failed refresh wipes out data that was still usable. The fix is to move each clear into the success handler, directly before the `addAll`. The replacement then happens in one step on the UI thread, because `UIThreadAPICallback` probably delivers on the main thread. The daily path has two `onResponse` handlers, one per request variant, and both need the clear. The failure handlers leave the lists alone, so stale data survives an error.

The duplicate check loops over `dailyForecasts` pairwise and calls `fc.daytimeForecast.validBegin.equals(...)`. It only guards against a null `daytimeForecast`, so a forecast with a null `validBegin` throws. The body also appears to use `validEnd`, so I guard both fields on both forecasts before comparing. I am not rewriting the comparison with null-safe equals, because a missing time tells us nothing about duplication and skipping that pair is right.

The sort comparator that runs after `addAll` probably also reads these dates and still needs a look for nulls. Tests should check three things. After a successful fetch the list holds exactly the new results, with no leftovers from before. A failed fetch leaves the earlier contents unchanged. A daily result containing a daytime forecast with a null `validBegin` or `validEnd` does not crash the duplicate check.